The search screen's view binding, like several other binding classes, finds its views through a helper in a third-party tracking package with meaningless names (`gz.a`, `gz.b`). That makes the bindings hard to read and ties screen setup to an unrelated SDK. The bindings should rely only on Butter Knife itself, with the same required-view behaviour as today.

Right now `SearchActivity_ViewBinding` fills `etSearch` and `mRecyclerView` with `gz.b(source, id, description, Class)` and gets the cancel button with `gz.a(source, id, description)`. These come from `com.bytedance.bdtracker`, and it is unclear what they do beyond their call shape. The shapes match Butter Knife's `butterknife.internal.Utils`: the typed lookup matches `findRequiredViewAsType`, and the untyped one matches `findRequiredView`. The argument order and description strings stay the same. I'd rather call the library helpers directly than wrap or rename the tracker class, because wrapping would keep the dependency alive. Butter Knife also produces readable errors when an id is missing.

The risk is semantic drift. I still need to check that `gz.a` really fails when the view is missing and does not return null, so that switching to a required lookup does not change behaviour. The other binding classes get the same swap. `BillStatementActivity` also renames its listener override to `doClick`, so this file's `DebouncingOnClickListener` override needs a look too. A test should pin down four things: inflating the search layout binds both fields, a missing id throws with the field description, a burst of cancel taps calls `onCancelClick` once, and unbind removes the cancel listener.